The binding class for BucketDetailActivity calls view-lookup and click-listener helpers under short names whose meaning is unclear. They are imported from `butterknife.c`, as `c.d`, `c.c`, `c.a` and a listener type `b`. Nobody can tell at a glance which lookup is required, typed or a plain cast. The class also depends on those odd names resolving in the ButterKnife library on the classpath. I want this binding, and its sibling binding classes, to use ButterKnife's proper helper names. Behaviour must stay the same: the same views, the same error messages, and the same debounced `onSaveInfoClick` handling.

Right now the constructor binds five fields and one click handler through `c.d`, `c.c`, `c.a` and an anonymous `b` with a `doClick` override. From the call shapes I can infer the roles. `c.d` takes a source, an id, a description and a class, so it is the required typed lookup. `c.c` takes a source, an id and a description and returns a plain View, so it is the required untyped lookup. `c.a` takes an already-found view and a class, so it is the cast. `b` is the debouncing click listener, since it exposes `doClick`. I map them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, and I swap the two imports to match.

I keep every argument as it is, including the description strings such as "field 'continueNextStepTV' and method 'onSaveInfoClick'". The library puts those strings into its missing-view and wrong-type errors, so the diagnostics stay identical. I also keep the inline nesting where the same `view` is found, cast to TextView, stored in `continueNextStepView` and then given the listener. Splitting it into two statements, as ManageInfoBucketListActivity does, would be tidier, but that is a style change I don't need here. The unbind path that clears the listener probably needs no edit, but I should check that it doesn't use one of the short names too.

The same renaming applies across the other binding classes, such as AddOutletActivity, ManageInfoBucketListActivity, ReviewListActivity and SimpleItemSearchActivity. SimpleItemSearchActivity also uses `c.b`, which looks like an optional typed lookup and needs its own check before I map it. A test should inflate the layout, bind it, and confirm each field is non-null and has the right type. It should check that a click on `tv_continue_nxt_step` calls `onSaveInfoClick` once even on a rapid double tap, and that a missing id raises an error containing the field description.